The generic Unix target builder registers the zip it produces for web and CD-ROM builds (UnixInstallWeb.zip and UnixInstallCDRom.zip in the base directory) as a source archive instead of as the build's output. Those zips should be recorded as the web and CD outputs so later steps find the installer where they expect it.

In GenericUnixTargetBuilder, both the web build path and buildCdrom currently call setSourceArchive with a BuildFile under getBaseDir() named UnixInstallWeb.zip or UnixInstallCDRom.zip. These names describe the installers this target writes. They are not inputs it reads. UnixBuilder already treats the equivalent zip as output: prepareWebJvmSpecs ends with setOutputZip(getParentBuilder2().getWebZip()). So this builder records its result under the wrong role. Anything that reads the output zip probably sees nothing or a stale value. The source archive slot may also be clobbered.

The fix is to call setOutputZip with the same BuildFile in both places. I'll keep the file names and base directory unchanged. I am not adding a second call alongside setSourceArchive, because that would still pass the output file off as an input. In the web path the call comes before the first-call/later-call branch, so it applies to both.

UnixBuilder is gaining an early return when getParentBuilder2() is null, which probably fits with this builder acting as the base. Whatever reads the source archive for this target still needs a look, to make sure it does not depend on the old value.

A test should check that after a web build and after buildCdrom, the output zip is the base-dir file with the matching name.